On the device edit screen, if the device no longer exists on the server (for example it was unbound on another phone while the list still showed it), the load fails and the user sees "设备不存在". Tapping the header's delete action afterwards must do nothing: no confirmation dialog should appear, because there is no loaded device to delete.

The scenario starts on ActDeviceManage, which lists one saved device. The user taps its card, and in the meantime the device is deleted from the server. ActDeviceEdit then opens and its load gets back "设备不存在" as a toast. The header's right action, txvHeadRight, is what normally opens the ConfirmDialog for deletion. The existing delete test shows the full path: the dialog appears, confirm is pressed, and "删除成功" follows. When nothing is loaded, though, there is no valid device behind that dialog. Confirming it would at best call delete on a stale id and at worst act on a null field. The guard belongs in the click handler of ActDeviceEdit, so that it returns early while the device is null. That is probably simpler than disabling or hiding the header view, which would also have to be restored when a load succeeds. I still need to check how the activity stores the loaded device to pick the right null check.

The test I'm adding reproduces the race with real API calls. It saves a device, opens the list, clicks the row, deletes the device through HospitalApi.deleteDevice, and only then builds the edit activity from the next started intent. It idles until the "设备不存在" toast shows, clicks txvHeadRight, and asserts that no fragment is found under ConfirmDialog's tag. This needs an assertNull import.